The notice DAO is hard to read and maintain because the types it depends on carry short, unclear names: the database handle, the insertion adapter, the shared delete statements, the query object, the cursor helpers and the bound statement are all called things like o0_2, o_2, u0_2, r0_2, b_2, c_2 and l_2. Anyone reading or changing the notice storage has to guess what each one is. The same problem runs through the other DAOs in the app. I want this class to refer to these types by their recognisable Room names, with no change to how notices are stored, read or deleted.

The notice DAO stores DashboardPageItem rows in the notice table. Its constructor builds an insertion adapter with an INSERT OR REPLACE statement and binds seven placeholders, using NoticeButtonsConverter for the buttons column. It also builds two reusable statements: one deletes every row, the other deletes by id. getMsisdn and getById acquire a query object, call database.d(), run the query through a helper, look up column indexes by name, and build DashboardPageItem objects. clear and deleteById take the shared statement, open a transaction with database.e(), and commit. All of this works. The trouble is that every type involved has a name like o0_2, o_2, u0_2, r0_2, r3.b_2, r3.c_2 or s3.l_2, and nothing in those names says what the type does.

The names are clear from how the types are used. o0_2 is the object every DAO is built on and queries against, so it is the RoomDatabase. o_2 is generic over the entity, supplies insert SQL and a bind method, so it is EntityInsertionAdapter. u0_2 wraps one fixed SQL string and hands out a statement, so it is SharedSQLiteStatement. r0_2.c(sql, argCount) followed by bindNull and bindString is RoomSQLiteQuery.acquire. c_2.b(database, query, false, null) returns a Cursor, which makes it DBUtil.query. b_2.e(cursor, name) returns a column index, which makes it CursorUtil.getColumnIndexOrThrow. l_2 is the statement that receives bindNull and bindLong, so it is SupportSQLiteStatement. I am renaming the imports, the field and parameter types, the anonymous subclasses and the helper calls to these names.

I am only changing type and helper names. The overridden methods d() and g(), and calls such as database.d(), database.e(), database.A() and clearAllStatement.a(), keep their short names. Renaming those would mean changing the superclasses they come from, and that is a bigger change I don't want mixed in with this one. I still need to check that the Room classes these names resolve to really declare d(), g() and a() in the way these overrides and calls expect. If they don't, the build will fail. I am also using imports rather than inline fully qualified names. The NumberDuplicateDao handles the database helper call inline, but here imports keep the long cursor-index lines easier to read.

The behaviour has to stay exactly the same. The SQL strings, the order of the seven bind calls, the null handling for id and key, the name-based column lookups and the transaction sequence all stay unchanged. Some edge cases depend on this and have to survive. A null key binds NULL, so getById returns null and deleteById deletes nothing. An empty table gives an empty list, never null, because the result list is presized to the cursor's count. An insert with an existing id replaces the stored row. The converter still has to be created before the insertion adapter, because the adapter's binding code reads it.

The same renaming is needed in the other DAOs: number duplicate, GDPR state, service blocking and probably more. Every DAO depends on these classes, so leaving one behind would keep the old names alive. Whatever provides the classes under their new names also has to be in place, and I need to check this before the build can pass.

Tests should cover storage behaviour, not names. Inserting a notice and then calling getById should return the same fields, including the buttons and the isRead flag. A second insert with the same id should replace the first. getMsisdn on an empty table should return an empty list. getById and deleteById with a null key should return null and delete nothing. clear should leave getMsisdn empty. A clean compile of every DAO together is the main check that the renamed types and their method signatures line up.